The short-video recorder ("随手拍") only records from the camera with a start/stop button and a time readout. There is no way to add background music. The app already has a music library screen with song classes, search and a "使用" button per song, but the recorder never uses it. Users should be able to pick a song from that library before recording and see which song is chosen. The finished clip should then carry that music. If the chosen file cannot be used, the user should be told rather than left guessing.

Right now TCVideoRecordActivity sets up the preview, a single record button that toggles start and stop, and a time label. It registers itself as the TXUGCRecord listener and passes the finished clip to TCVideoPublishEditActivity. Nothing in it ever sets background music on the recorder. The music library, TCMusicNewActivity, already answers a picked song with result code 2 and the extras bgm_path and bgm_name. So the missing piece is the connection: a button on the recorder's layout (btn_music, which still needs adding to the layout), a launch for a result, and handling that result.

I'll start the music screen with startActivityForResult and a request code of 1. In onActivityResult I'll accept only my request code together with result code 2, and only when an intent is present. A cancel or back press leaves things as they are. I use the library's own result code rather than RESULT_OK because that is what the music screen sends, and I name it as a constant so the match is explicit. I then pass bgm_path to mRecord.setBGM. A negative return means the recorder rejected the file, so I show a short toast ("背景音乐无法使用") and leave the button label unchanged. On success the button reads "音乐：" plus bgm_name, so the user can see the choice. Picking again simply replaces the earlier song. I'm not adding a way to clear the music here.

The test should open the music screen from the recorder, use the first song, and feed the result back to the recorder. It should then check that the button shows the song name and that a recorded clip references the song's file. A separate test should cover the library's classes and search.